The comment thread under a story can only be read. Each comment shows its name, text, picture and indented replies, but a reader cannot reply to one, edit or delete their own, like or report. Only one picture can be attached to a new comment. A closed thread that already has comments never says it is closed. I want every comment to offer these actions, and the thread to reload afterwards. The field should say when a reply or edit is in progress and offer a way back. Deleting should ask first. Up to four pictures should be attachable.

Right now the thread screen renders every comment through the private commentBlock. It is a Column with the name, the text, an optional AsyncImage and a recursive call for each entry in "replies". Nothing in it is tappable. The screen already keeps editing and selected states, and RefreshTrigger passes both to the submit coroutine. Yet nothing visible sets them, and nothing tells the reader that a reply or edit is under way. So the write path can already post a reply or an edit, and it is the list that has no way to start one.

I replace commentBlock with ReplyListContent, one per top-level row. It gets the row index, the filtered list, the screen's states and a new deleteTarget state. That keeps reply, edit and delete next to the comment they act on. Like and report need a fresh first page, so they reload through ThreadAction. The many casts at that call (count, sort, hasMore, loading and the rest) are clumsy, but ReplyListContent takes those states with other types than the screen keeps. Retyping them all would spread across FeedContent and the loaders, so I leave them as they are.

Above the field, I show "Editing your comment" when editing is set, or else "Replying to" plus the selected comment's name, with a Cancel button. Cancel clears editing, selected and the text, so the next Post is a plain new comment. Delete does not act at once. It sets deleteTarget, and the screen then shows an AlertDialog with "Delete this comment?". Dismissing it or pressing Cancel only clears the target. Delete clears the target and launches l0_2 with kind 18 and a ThreadAction, so the thread reloads afterwards. What l0_2 and that kind mean is unclear from its name, and I still need to check that it calls the delete endpoint.

The footer moves out of the single when. While there is no error, a "more" item built from VersionListItem shows the spinner during a load, or else starts the next page once it is composed. That page load is VersionListEffect, which launches CommentsPageLoader on the screen's scope, so it outlives the item, as before. A separate "state" item from CommentsListItem covers a failed load with its retry, and also the idle case where the thread is empty or closed. Closed now applies even when comments exist, which the old branch order never reached. Both items are wrapped with slot and composableLambdaInstance using fixed keys. The purpose of those keys is unclear, and using an internal runtime API here deserves a second look.

The picture button goes from PickVisualMedia with a cap of 1 to PickMultipleVisualMedia(max) with a cap of 4. The picked URIs go through UriSelectionHandler, which calls importUris, a thin forward to AddPhotosJob with the same arguments. An empty pick resets adding to false so the button is enabled again. The button label already counts the images, so it needs no change. The cap has to match what CommentSubmitCoroutine accepts. The note says it uploads the first image, and I still need to check whether the rest are sent or dropped.

Tests should cover the following. Cancel empties the field and drops the reply or edit label. The delete dialog removes nothing until Delete is pressed, and afterwards the thread reloads from the first page. A picker closed without a choice leaves the button enabled. A fifth picture cannot be added. The footer shows the spinner while loading and no "more" item once there is an error. A closed thread with comments shows the closed wording, and an empty open thread shows the empty one.